Session events are typed by an unreadable nested model class, a0_2.e.d_2 in package k7. That makes the event store, its JSON encoder and its tests hard to read and maintain. Events should be typed by a clearly named report model whose structure shows that an event belongs to a session. Behaviour stays unchanged.

Today SessionEventStore imports k7.a0_2, and both persistEvent and the private setEvent take an a0_2.e.d_2. The encoder w7.d_2 casts to that same type and then writes timestamp and type. The name says nothing about what the object is. I want a plain model class: a Report holding a nested Session, which holds a nested Event with final timestamp and type fields and a (long, String) constructor. With that, the signatures read as what they mean. I keep the nesting instead of a flat top-level Event class because events belong to a session.

This is a pure type rename. The maxEvents lookup, the order of setEvent before enforcelimit, and the encoding logic all stay the same. Every user has to switch over at once: the store, the encoder's cast, and SessionEventStoreTest. Other callers of persistEvent probably need a look too. The existing test should still pin file naming, trimming to the limit with a last event kept apart, and the exact JSON output, including the non-ASCII "café".